3DS files still load through the old 3DS reader. Both detection and loading should use the reworked 3DS reader instead. It keeps materials and meshes and steps over chunks it does not handle. Detection and reading from the stream's current position should keep working as before.

Today ThreeDSFormatHandler creates a ThreeDSReader over stream.getSystemStream() twice. canLoad calls canRead on it, and the comment says the content check starts at the stream's current position. load first applies padding through PaddingRegistry for ThreeDSImage, then returns read(). The new 3DS reading lives in ThreeDSImporter in the threedsreader package, so the handler has to point there. That means importing it in place of ThreeDSReader and calling isSupported and importImage at the same two spots.

I keep the handler as thin as it is: padding first, then one call that returns the image, with no extra wrapping or error translation. The importer must still start from the current position, so the comment stays true. Whether anything else still uses ThreeDSReader needs a look before it goes. The importer's own tests should cover material colours, triangle meshes with material groups, and an unhandled chunk (a 0x7001 viewport) skipped along with its body.